When several ad slots of a native ad group are requested together and one of them fails immediately, before the request loop has finished, the loader can decide the whole group has failed and jump to the next group while the current one is still being requested. A group should be abandoned only once every one of its slots has failed, including when they all fail right away. The separate native express, splash and banner loaders need the same behaviour.

Right now loadCurrentGroup resets slotIndex, loadedAds and failedPositions and then starts every slot of the group in one loop, incrementing slotIndex after each loadAd call. The failure handler in the load task decides "whole group failed" by comparing failedPositions.size() with slotIndex. If an SDK loader reports failure synchronously from inside loadAd, that comparison runs against a slotIndex that does not yet count all the slots of the group. It can match too early, so groupIndex is bumped and loadCurrentGroup starts over while the outer loop is still running. The only check after the loop is slotIndex <= 0, so a group whose slots all fail synchronously is not reliably handled either.

I'll add a flag that is true for the duration of the request loop. The failure handler skips the group-advance check while it is set. Once the loop ends I clear it and advance when slotIndex is 0 or when failedPositions.size() equals slotIndex, which covers the all-synchronous-failure case. Making the handler aware of the final slot count would also work, but a flag is smaller and the same pattern fits the other loaders. The retryNextPosition call in the handler still runs during the loop, so I probably need to check that it behaves when positions are still being filled.

The type-3 path also sets a listener field on FeedAdLoader that is being renamed to downloadListener, so I update that assignment here. A test should make a slot fail synchronously inside loadAd and check that the group advances exactly once, and only after every slot has been requested.